On the people screen, running a search while a pull-to-refresh is still loading can read a half-built list of people. Only the entries parsed so far show up, or a person is matched against data that no longer fits what the list displays. The search should keep working against the previous, complete list until the new one is fully loaded and shown. The swap should happen together with the list display update.

Right now the background work in LoadPeopleAsync assigns a fresh empty ArrayList to the fragment's people field right away and then appends each parsed Person to it. A search running on the main thread meanwhile sees that same field, so it can see an empty or partly filled list. It also touches an ArrayList that another thread is mutating. The existing comment even says the search "reads whichever list is current", which is the problem. The adapter, by contrast, is only rebuilt in onPostExecute, so the visible list and the searchable list can disagree during a refresh.

I'll build the new list in a field private to the task, loadedPeople, and only assign it to people in onPostExecute. That runs on the main thread, so it lands at the same point where the adapter is rebuilt from peopleArray. Adding synchronization around people would be heavier and still expose a partial list. If the JSON has no "data" array, loadedPeople stays null, and I keep the old people rather than nulling it. The adapter's behaviour with a null peopleArray stays as it is. A test should check that a search issued mid-load returns results from the previous list, and that after onPostExecute it reflects the new data.